The JEI entities category is a near-copy of the blocks category: same background texture, same mod name, same title lookup and same 7-column item grid. Any layout fix has to be made twice, and the two can drift apart. The entities category should share the blocks category's behaviour, keeping only its own UID, title key and catalyst icon.

Right now CategoryGeneratorBlocks hard-codes its language key and its icon, the resource generator item, in its only constructor. CategoryGeneratorEntities implements IRecipeCategory separately. It repeats the background drawable from jei_chests.png, getIcon, getTitle through I18n, getModName, getBackground, and a setRecipe that lays items on the same grid of 7 columns and 18 px from (38, 2). The duplication exists only because the blocks constructor offers no way to pass a different title or icon.

I'll add a protected constructor that takes the lang key and an icon ItemStack. The public constructor delegates to it with the current blocks values, so nothing changes for blocks. The entities class then extends CategoryGeneratorBlocks, calls super with its own key and the entity chance modifier, and keeps only its UID, getUid and registerCategory. I'm using inheritance and not an abstract base because the blocks category already is the shared behaviour.

I need to check that getUid in blocks isn't final, and that both categories still register under distinct UIDs. A test should confirm each category's title and icon.